When a JSON array is turned into a Bundle, its plain values are lost. Booleans, longs and nulls end up as empty Bundles, and nested arrays come out empty. Config arrays should keep these values with their real types, so callers can read them back.

Right now the array-to-Bundle loop gives typed entries only to String, Int and Double. Everything else falls into the else branch, which treats the item as a JSON object and stores an empty Bundle when it isn't one. So a Boolean, a Long such as 4294967296, JSONObject.NULL and a nested JSONArray all arrive as empty Bundles. I'm adding explicit cases to the same `when`: putLong, putBoolean, a null String for JSONObject.NULL, and a recursive jsonArrayToBundle call for nested arrays, keyed by index as the outer array is. This fits the existing structure better than widening the object branch. JSONObject.NULL needs an equality match rather than a type check, and it has to come before else.

A test should take a mixed array through jsonStringToBundle and check several things. Indexes 0 to 4 should read back true, 4294967296L, null, "a" and 2. Key "2" should still be present. The nested array should give getInt("0") == 3. The object should still give "c".